A reader who has just registered a new account should get a working invite flow. Tapping 邀请好友 on the Me tab must open the invite page, and that page must show the new account's own invite code with zero invitations so far. It must not show a leftover code such as the default reader's K7Q2. The registration test currently ends once the mobile number is saved. Nothing checks that a fresh account gets its own code or that the Me tab's invite entry reaches the right page. That gap lets a stale or shared code go unnoticed.

Today the registration test in NewRegisterActivity2Test stops at checking that the account's mobile is 13900000002. Checking the Me tab after that means driving the real home screen. The only route to it is UserCenterFragmentTest.meTab. That helper first plants a canned login for "Reader One" with inviteCode K7Q2, and it also asserts the home screen's 15 login points. Both would clash with a freshly registered account. So I'm splitting meTab. The launch from launcher through splash to HomeActivity moves into a public home(app). That part sets the theme colour, accepts privacy, idles and drains started activities. meTab keeps the cached login and the points assertion and calls home(app) to get the screen.

In the registration test I reuse home(app) after signing up. Then I walk user_center_mlv's adapter. For each row I build the view and use ActivitesViewPagerFragmentTest.find to locate the navigation_left_yaoqing label. On the matching row I wait out the ClickGuard and call performItemClick. The next started activity must be HomeInviteCodeWebViewActivity.

The test should pin down three things. The account's inviteCode is four word characters. It is not K7Q2, which rules out bleed-over from the other fixture. And the page fetched from the intent's "url" extra, read through UserCenterFragmentTest.read, contains "Code <code>, 0 invited". The server or fake backend behind registration probably has to issue and store a per-account code for this to pass. That side still needs a look.